GetAgentDocuments and the other no-input use cases import Intrinsics, Unit and a flow builder from app-local packages instead of from the Kotlin standard library and kotlinx.coroutines. They should build their flows and reference Unit and Intrinsics from the standard libraries, so every use case relies on the same types.

GetAgentDocuments casts its parameter to a Unit imported from app.lang, takes Intrinsics from app.agent.ui, and builds its flow through FlowBuilderKt.flow from app.util. The types are not the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. A caller that passes the real kotlin.Unit.INSTANCE probably fails the cast with a ClassCastException. The flow type may not match what BaseUseCase's contract expects either, though that still needs a look. I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and building the flow with kotlinx.coroutines.flow.FlowKt.flow around the same LoadDataCall.

I could keep a local wrapper around the builder, but that preserves a parallel type system for no gain. Calling FlowKt directly matches the sibling use cases that are being moved the same way. The flow stays cold, so the repository call still runs only on collection. A non-Unit argument still throws ClassCastException before any flow exists. A test should pass kotlin.Unit.INSTANCE and check that the cast succeeds. It should also check that the repository is not touched until the returned flow is collected.